In the week-star billboard list, an item whose anchors list is null or empty breaks: expanding it can fail, and its top-user fields either show nothing meaningful or keep text and a level icon from a previously bound item, since rows are recycled. Such items should show blank user info and expand cleanly, without crashing or showing stale data.

When binding an item, the view holder casts `data.anchors` to an `ArrayList<WeekStarItemEntity>` and passes it to `inflateOpenViews` whenever `data.isOpen` is true, even if anchors is null. The summary section only checks `data.anchors != null` and then reads index 0, so an empty list throws. The surrounding try/catch swallows that, but binding stops partway. Also, when anchors is null, `userSumText`, `userNameText` and `levelIcon` are left alone, so a recycled view still shows the last item's values.

I'll add a null check on anchors before the open-state inflation. For the summary I'll take `firstOrNull()` of anchors, which covers both null and empty, and in the else branch clear both texts and set the level icon drawable to null. I prefer this to wrapping each access in its own try, because it makes the reset explicit. It is worth checking later whether an open item with no anchors still needs its expanded area cleared. A test should bind an item with anchors present, then rebind the same holder with null and with empty anchors, and assert the fields are cleared and nothing throws.